When the main screen is recreated, for example after a rotation or when the system restores the activity, it breaks. The tips shown to a new user cannot be dismissed properly, and pressing refresh does not list the nearby users. After a recreation the screen should behave like a fresh start: the tips close normally and refresh shows who is around.

In MainActivity.onCreate, the pager, the TabsPagerAdapter and the action bar tabs are only set up when savedInstanceState is null. The comment there admits that after recreation pager, pagerAdapter and actionBar stay null. Anything that uses them after a restore probably fails or does nothing. That includes closing the tips dialog and the refresh path that fills the nearby list. I plan to build the pager, adapter and tabs on every create instead of patching null checks into each caller. Because TabsPagerAdapter is created over getSupportFragmentManager(), it should pick up the page fragments the fragment manager already restored rather than duplicating them. That still needs a careful look at how the adapter finds its pages.

Other screens have the same recreation risk: settings with the tips dialog, contact requests and registration. They probably need matching fixes and tests. For the main screen, the test should build MainActivity with the PROFILE_INIT extra, recreate it, and find the restored TipsForNewDialog. It should then click exit and wait until the dialog is gone. Finally it should call onClickRefresh and assert that nearbylayoutnearby ends up with exactly one entry named "Near".